The rules dialog caches the game rule title and text in a key-value store of its own. Other screens keep the user's uid, gender and user type in a different store. This work moves everything onto the single app-wide store the Application sets up at start. The cached rules should then live with the rest of the app's settings. The dialog should keep showing the cached rules straight away and keep refreshing them from the server.

Today `initData` reads "rule_title" and "rule_content" through `SharedPrefs.getInstance()`. It shows them only when both are non-empty. After a successful request, the callback sets the two TextViews and writes both keys back, again only when both values are non-empty. Other screens (the live base activity, the sex editor) are moving to `SharedPrefUtils`, whose doc names cached rules among the things it holds. The Application calls `init(this)` on it in `onCreate`. I want the dialog on that same store rather than a separate one. Otherwise the cache sits apart from token, uid and gender.

The change is only the import and the four call sites. The method names `getString` and `putString` match, so the keys, the defaults and the both-non-empty guards stay as they are. One edge case: `SharedPrefUtils` dereferences `preferences` with no null check. If the dialog ran before the Application's `init`, it would throw. That ordering probably holds in the app, but tests need the Application (or an equivalent init) to run. A test should seed "rule_title" and "rule_content" in `SharedPrefUtils`, open the dialog and check that both texts appear. It should then check that a server response with both values non-empty overwrites the stored pair.